When the hubs of the hub list fail to load, for example because the server is unreachable, the screen shows no error, so the user is left looking at a list that never fills and gets no hint of what went wrong. The hub list's load and error state seems to be driven by the wrong model streams. I want a failed hub load to show an error on the hub list, with the country list's failures still reported as before, and a UI test that proves the error appears when the server is down.

In HubListPresenter, the intent that produces LoadPageStateChange, which is the page's loading and error state, listens to lifestyleModel.countriesState instead of the hubs' own state. The intent that produces LoadLifestyleAvailableCountriesChange listens to lifestyleModel.postsState. So when the hubs request fails, nothing feeds that failure into the page state, and the view never shows its error. The fix is to point LoadPageStateChange at lifestyleModel.hubsState and LoadLifestyleAvailableCountriesChange at lifestyleModel.countriesState. Both keep the same mapError through toUiErrorMessageOrDefault. Just swapping the two existing sources would be wrong, because posts have no place on this screen. Each change type should read the state of the data it describes. I should still check whether postsState is used anywhere else, since the hub list probably no longer needs it.

To pin this down I want a Robolectric test in LifestyleScreensTest. The existing hubDetails helper pauses the choreographer because of the shimmer, starts the signed-in app, pushes HubListScreenKey on the Conductor router and waits for HubListController. It then goes on into the country sheet and taps a hub. I'll pull the first part out into a hubList helper with a serverDown flag that stops AppRun.server right after sign-in and before the list is pushed. That way the first hubs request fails, and not some earlier request. hubDetails then calls hubList() and carries on unchanged.

The test waits until a Material snackbar_text view exists, which is how the error surfaces. I expect that to be the snackbar, but it is worth confirming the view really shows errors that way. Stopping the shared stub server is the edge case here. Later tests in the run probably depend on it, so the test has to restart it with Main.start on the same port and assign it back to AppRun.server. If the wait fails, that restart is skipped. A try/finally would be more robust, and I should weigh that.